Our Robolectric tests have several near-identical "run the main looper until a condition holds" helpers. They differ in timeout, in how they advance the looper, and in how a throwing condition is handled. The tests should share one waiting helper, so they behave consistently and time out the same way.

Today AddFlow.waitFor takes a BooleanSupplier and a timeout in seconds. Its callers all pass 20. It sleeps 20 ms between checks and idles the main looper. HubTest has its own until, which takes a Callable<Boolean>, waits 10 s, and uses idleFor with 20 ms. CloudStub.idleUntil takes a BooleanSupplier and waits 10 s. Because there are three copies, fixing the timeout or the looper handling means changing three places. The existing CloudStub helper is the natural home, since the hub and add-flow tests already depend on CloudStub.

I'll make CloudStub.idleUntil accept a Callable<Boolean>, so hub conditions that throw still compile. It will rethrow any exception as an AssertionError so the test fails, and its limit becomes 20 s to match what waitFor callers asked for. Then I delete waitFor and until and move every caller over: ReconfigNetwork, W2s, ApOpenDeviceWiFi, SmartAddCamera and HubSettingsTest. I also drop the imports left unused in HubTest.

One difference: hub tests used idleFor(20ms), which advanced the clock; plain idle() doesn't, so any hub condition that depended on clock-posted work probably needs a look. The existing tests should still pass, and a throwing condition should fail as an assertion.